The test driver has no way to choose whether the phone's Bluetooth is on or off before starting the app. So tests cannot check both cases reliably, namely that the app asks for Bluetooth when it is off and stays quiet when it is on. The driver should let a test choose the adapter state and start with Bluetooth on by default.

Right now a test that wants Bluetooth off calls BluetoothAdapter.getDefaultAdapter().disable() before driver.start(). The driver never sets the adapter state itself. Its setup registers receivers, turns on alarm auto-scheduling and grants permissions, but the Bluetooth state is left to whatever the shadow adapter happens to hold. A test can't start the app once with Bluetooth on and then again with it off, and it can't assert that no dialog appears in the normal case. I'll add a public bluetoothOn field, true by default. Next to the permission grants in the start path, I'll set shadowOf(getDefaultAdapter()).setEnabled(bluetoothOn), so every start applies it.

I prefer a driver field to having tests call disable() themselves. That keeps the adapter state explicit and consistent with the other setup the driver owns, and a restart picks up a changed value. The Bluetooth-off test becomes one test, bluetoothOffAsksForItAndOnDoesNot. It starts the app and asserts there is no dialog, then stops, sets bluetoothOn to false, starts again, and asserts a showing dialog.